The shared-location card opens its full-screen map through a dialog defined in a general helpers file, and the message text inlines its own link-preview request effect. Both should come from shared, reusable components, so the chat UI stops carrying duplicated one-off versions.

Today SharedLocationCard shows MapFullScreenDialog, passing placeName as its title, when showFullScreen is set and a location exists. That dialog lives in the helpers file next to openLocationInMaps and buildCustomTabOpenAction. It drags Dialog, Surface, Text and layout imports into a file that is otherwise about intents and icons. MessageText runs a LaunchedEffect keyed on firstUrl that calls onLinkClick only when a URL exists and no linkPreview is held yet. I'm moving both onto shared pieces: ShareLocationDialog, which takes a label, and a LinkPreviewEffect that takes firstUrl, linkPreview and onLinkClick. The old dialog and its now-unused imports go away. I still need to check that no other caller uses MapFullScreenDialog.

The effect has to keep the same semantics the existing comment describes. It is keyed on the URL alone, so a preview that arrives later does not restart it. It fires only when the preview is null at launch. I'm keeping that comment at the call site. The dismiss lambda keeps clearing showFullScreen, and the non-null assertions on latitude and longitude stay behind the hasLocation guard. A test should check three things: a URL with no preview triggers exactly one request, an existing preview suppresses the request, and a late-arriving preview does not cause a second call. It should also check that the dialog shows placeName and dismisses correctly.